In the cart quantity increase listener, the local variable holding the owner's item-updated handler is named `callback`. That name says nothing about what it does. It should be named after the handler it holds, so the listener reads plainly and matches the naming used alongside it. Behaviour must not change.

`CartQuantityIncreaseClickListener` reads `owner.getOnItemUpdated()` into a local called `callback`. It then invokes it in both branches, with or without an original product, after updating the quantity text and calling `owner.bindPrice`. A generic name like `callback` hides which of the owner's handlers is being fired. A reader has to scroll back to the assignment to find out. Naming the local `onItemUpdated`, after its getter, makes each invoke site self-explanatory. This fits the wider cleanup where click listeners get names that describe their role, for example `PostClickListener` becoming `SaleProductClickListener`.

This is a rename of a local in one method only. Both invoke sites have to change together, or the code won't compile. The arguments stay as they are: item, `Boolean.FALSE`, position and quantity. The type stays `Function4`. Nothing outside the method can see the local, so no other code needs touching. No new test is needed. Existing behaviour, meaning the item-updated handler fires once per successful increase in either branch, should still hold.